The "moving" indicator on the map screen flickers. After a fix more than 0.5 from the baseline reports moving, the next fix always reports stationary, even when the device keeps moving steadily. Continuous movement should keep reporting moving, fix after fix, so users are not misled.

Right now checkLocationChange stores the first non-null fix in mLastLatLng as the baseline. It measures each later fix against it with SphericalUtil.computeDistanceBetween. When the distance exceeds 0.5 it calls showLocationChange(true) and sets mLastLatLng to null. The next fix then hits the null branch and becomes the baseline, so that fix can never report moving. Steady movement therefore alternates true and false. The fix is to make the fix that moved the new baseline instead of clearing it. A run of fixes each 0.8 past the previous one then reports true every time. Below the threshold nothing changes: the baseline stays put, so slow drift still adds up until it crosses 0.5.

The same clear-on-move pattern exists in BaseUpdateActivity and BaseLocationProxyUsbActivity. The proxy one uses a configurable threshold and newLatLng. Both need the same change, and their comments need updating too, or the screens will disagree. The Javadoc example here also has to change. A test should feed a baseline and then two successive 0.8 steps, and expect true both times. It should also check that a sub-threshold fix leaves the baseline where it is.